For a nonzero variant, the image category coroutine loads icon-pack icons with the screen navigator as the first argument instead of the item's details, so the wrong data drives icon loading. Separately, the counter's spring animation should start only after the image's spring has settled, not overlap with it. Both problems affect how icons and animations look.

Right now imageCategoryCoroutine, on any nonzero variant, calls repository.flags.loadPackIcons with repository.screenNavigator and repository.item. The loader wants the item's details, so I am passing repository.details instead. The zero-variant branch, which calls AppRepository.createPressAnimation on headerTextView, stays as it is. It is worth a look at the other call sites of loadPackIcons to confirm they all pass details.

For the sequencing I am adding a private suspend helper that takes a ResultEmitter. If the emitter is not running it returns at once. Otherwise it suspends in suspendCancellableCoroutine, registers an AnimationEndListener and resumes in onAnimationEnd. I prefer this to polling or a fixed delay because the emitter already reports the end of its animation. The listener removes itself when it fires. It resumes only while the continuation is still active, which covers an end that arrives after cancellation. invokeOnCancellation also removes it, so a cancelled wait does not leak the listener. A canceled end still resumes, because what matters is that the spring has stopped. Tests should check the immediate return when the emitter is not running, that the helper resumes on end, and that the listener is removed on both paths.